The network layer offers two ways to reach the same ApiService: the lazy `api` property and a `getApi()` function. The function needs a special JVM name so it does not clash with the property's own getter. Call sites are split between the two. I want a single way to reach the service, used the same way in the app code and the tests.

Right now `api` is a lazily built Retrofit service. Next to it sits a top-level `getApi()` that just returns `api`. It carries `@JvmName("getApiService")` because the property's generated getter is already named getApi on the JVM. That workaround exists only to keep two entry points to one object. Screens like FeedbackActivity, CustomRoleActivity, HelperChatActivity and SearchHelperActivity, plus the answers fragments and FeedbackTest, all call `getApi()`. I'm dropping the function and pointing every caller at `api` directly. I'm not keeping the function, because it adds nothing and needs the name hack.

Behaviour stays the same: each call site still reaches the same lazy instance, and still does so from the same coroutine or runBlocking block. Every import of `com.pelbevel.aiassistant.net.getApi` has to become `net.api`. Any caller I miss will fail to compile, which makes leftovers easy to find, including in files not yet touched. Any Java callers would probably be using getApiService and still need a look. FeedbackTest, which posts stores and answer feedback through `api`, should keep passing unchanged.